The events list screen no longer builds after the shared code moved into the app's own packages. Resource, ResourceStatus, the logger and the view helpers now live elsewhere. The network check, analytics, the details-screen intent helper and the empty-state controller also take a different form. The screen still uses the deprecated ViewModelProviders. It needs to compile again against the current shared code and behave as before: searching only when online, the same empty, no-connection, error and empty-search states, and the same transition into event details. The renovation, promotions and shop screens are being moved over the same way.

Today EventsActivity imports Resource and ResourceStatus from data, Logger from logging, and hideKeyboard, isNetworkConnected, setGone and setVisible from util. Those packages are gone. The equivalents now sit under app.data, app.util and app.log, where the logger is Logger2. I alias Logger2 to Logger on import so the existing log calls keep working. The view model comes from ViewModelProviders.of, which is deprecated. The neighbouring screens all switch to constructing ViewModelProvider directly, so I do the same. Laziness stays as it is, because the factory is injected only in super.onCreate.

Several call sites also need to match the current API. isNetworkConnected is now an extension on the context, so submitQuery calls it on this@EventsActivity. When offline it still returns false, leaving the text to SearchView. Resource.success no longer exists here. I build Resource(ResourceStatus.SUCCESS, list, null, null) the same way RenovationActivity does. A null list must still reach render while the adapter keeps its items. Analytics is reached through its instance. The details intent comes from EventDetailsActivity.LAUNCHER.createIntent. I pass arguments by position for that call and for EventsAdapter, probably because the new declarations don't expose the old parameter names. So I have to check that the order (context, id, title, image) matches the declaration, since a swapped title and image would still compile if both are strings.

The EmptyStateController constructor now takes the stubs in a different order, with empty_search_stub second and a trailing parameter after root. I pass null for that last one. The real risk here is putting the no-connection and empty-search stubs in the wrong slots, which compiles but shows the wrong state. I still need to check the parameter order against the controller's declaration. The when over the resource status also gets an empty else branch. Probably the status type now has cases this screen never handled, or the compiler now requires the when to be exhaustive. Doing nothing for those cases keeps the behaviour the same.

Other code also has to change. RenovationActivity, PromotionsFragment and ShopDetailsActivity need the same package and provider moves. Any remaining references to the old packages have to go before the old modules can be dropped. A test should pin down a few things. Offline search returns false and does not query the view model. A null event list leaves the adapter's items in place. Each load status shows the matching empty-state stub. Clicking an item opens the details screen with the correct id, title and image extras.